The UI adapters and widgets look up layouts, view IDs, strings, colors and drawables through a hand-written AppResources holder. Its nested class names are inconsistent (layout, Layout, LayoutRes2, IdRes2, Color2). We want these classes to resolve resources the standard Android way, so lookups stay consistent and maintainable.

Right now WheelListAdapter.getView inflates AppResources.layout.wheel_list_item_layout and finds AppResources.id.wheel_list_content_tv. Other classes use the same holder under different nested names: DropPopMenu uses Layout and Id, TimeZoneAdapter uses LayoutRes2 and IdRes2, and ExceptionsLayout uses Color2 and DrawableRes2. The cause is that holder, not the adapter logic. I could tidy the holder's naming instead, but that keeps a parallel mirror of identifiers that the build already generates in the package's R class. So I am importing hik.business.os.convergence.R and pointing every lookup at R.layout, R.id, R.string, R.color and R.drawable.

The recycling logic stays as it is. A null convertView gets a fresh ViewHolder, otherwise the tag is reused. Each resource name has to exist in R exactly as spelled, for example wheel_list_item_layout and tag_width, and any other users of AppResources still need a look. A test should inflate each row and check that it binds text and finds its views without a missing-resource failure.